The surface-texture host still speaks the old frame-state vocabulary: it extends the old base class and exposes `acquireFrame`. The image-host abstraction has since been renamed, with new method names such as an image getter and `isUsable`. Bring this host in line so callers like `TextureFrameSource` compile and can use it through the current image-host contract.

Right now `SurfaceTextureHost` extends `FrameState` and overrides `acquireFrame`, which hands back `textureRef.retain()` as an extra reference the caller must release (marked `@PassRef`). Its consumer, `TextureFrameSource`, is moving to `TextureHost`. It passes `(TextureHost) null` to `setImageHost` and checks `isUsable()` instead of `isRenderable()`. So this class has to extend `TextureHost`, and its override has to match that base's accessor, `getImage`. Otherwise `@Override` fails and the host cannot be handed to `setImageHost`.

I'm keeping the rename narrow. The body stays as it is: the reference-counting semantics and the 0/1/2 latch state described in the class comment don't change. I'm not adding a compatibility alias under the old name, because every caller should move together. I still need to find and update any other callers of `acquireFrame`. The `$ipChange` dispatch string is left untouched. A test should check that `getImage` returns a retained reference whose count goes up by one, and that `isUsable` reflects a latched frame after `reset`.